SerializedObserver sends undeliverable errors to an opaque helper, ai.a_2.b. These are errors arriving after termination, or ones a concurrent emission loop decides to report. That name hides where they go. They should go plainly through the standard RxJava global error hook, so readers and plugin users can see and intercept them.

In onError, SerializedObserver already routes some errors away from downstream. One case is when done is set. The other is when the serialization logic sets report, probably because another onError or completion has already won. Both paths call ai.a_2.b(e), and the comment names only that unclear symbol. The intent is the global error handler, so I'll call io.reactivex.plugins.RxJavaPlugins.onError(e) directly and rewrite the comment to match. Replacing a similarly opaque call in ClickAction's emitter fallback belongs in the same pass. So does spelling out the exception types and helpers in RxPlugins, so the whole codebase points at one named hook. Whether other call sites still use ai.a_2.b needs a look.

Behaviour should stay the same as long as ai.a_2.b really forwards to the plugin handler. That is worth confirming before removing it. The downstream.onError branch stays as it is.

A test should install an error handler. It should then call onError after onComplete, and also fire two concurrent onErrors. The extra error must reach the handler exactly once, and downstream must receive only one terminal event.